On the home tab, the CMS landing content can carry buttons or banners that point to a promotion campaign, either a welcome offer or a bundle. Tapping one today opens nothing, because only product and news targets are handled. In the uk market, the "Your welcome pack" button on the landing page is such a button, and customers who tap it get no response. Tapping a campaign button should open that campaign's promotions. A walk test should cover this for the uk welcome offer, starting from a normal app launch.

CMSActionFactory.createAction reads the R.id.cms_action tag from the clicked view. It builds CMSNavigatePDPAction for NAVIGATE_PDP and CMSNavigateNewsAction for NAVIGATE_NEWS. Any other action falls through to a plain CMSAction, so NAVIGATE_WELCOMEOFFER and NAVIGATE_BUNDLE lead nowhere. NAVIGATE_HELPMECHOOSE has the same problem. PromosFragment already knows how to show a campaign. It reads the campaign id and the traffic source from its host's intent, where setIntentExtrasWithTrafficSource puts them. What is missing is an activity that hosts it and an action that starts that activity.

I'll add a PromosActivity on the usual fragment_container_activity layout. Its getIntent(context, campaignId, trafficSource) delegates to PromosFragment's extras helper, so the fragment keeps reading its arguments the way it already does. Welcome offers and bundles both map to one promos action, because both are just "the promotions of a campaign". That action reads R.id.cms_action_campaign_parameter_value and starts the activity only when the id is present. A button without a campaign id then does nothing instead of opening an empty page. I'm also wiring help-me-choose while I'm in the factory.

The test can't reuse signedInHome. The uk landing content comes from what the splash screen downloads for the saved market. So the test saves "uk"/"en" in LocaleRepository and walks LaunchActivity, then SplashScreen, then HomeActivity, the way the app starts. That home is probably signed out. LastOrderListFragment currently calls fetchOrders whenever OrderManager isn't initialized. I want it to also require User.getInstance().isLoggedIn(), since a signed-out customer has no orders to fetch and the spinner shouldn't appear. Other walk tests may need small adjustments too. For example, AccountWalkTest can assert the register label text before clicking it.

The test should pin down several things. The landing button appears and reads "Your welcome pack". The next started activity after the click is PromosActivity; I clear the queue first so the activities started during the launch walk don't get in the way. The last step builds PromosActivity from that intent and waits until the PromosFragment description reads "A machine with capsules to start". That proves the campaign id really reached the fragment, not just that some activity opened. The class comment should now mention campaigns alongside product pages.